Ad clicks in the WebView go wrong for some links. Today the whole URL is percent-decoded before it is parsed. Query values that carry an encoded URL or reserved characters, such as an escaped ampersand, get decoded twice or split in the wrong place, so the wrong parameters reach the command handler. Links with no path, such as tel: or mailto:, can also crash the click check. Clicks should parse correctly, decoding each parameter exactly once. Pathless links should simply not count as clicker URLs.

Right now the URL override in ClickInterceptClient runs the whole URL through URLDecoder.decode and then builds a URI from the decoded string. The query is percent-decoded again afterwards by URLEncodedUtils, so parameter values get decoded twice. Once the whole string is decoded, an encoded '&' or '=' inside a value turns into a real delimiter. A nested redirect URL then gets split into bogus parameters. Decoding first can also produce characters that the URI constructor rejects, which sends otherwise valid clicks back to the WebView. URLDecoder also turns '+' into a space anywhere in the string, including the path.

The fix is to build the URI from the raw url and let the query parser do the single decoding step. That lets me drop the URLDecoder import, the UnsupportedEncodingException catch and the IllegalArgumentException catch. A malformed %-escape now surfaces as a URISyntaxException from the URI constructor, so the existing catch still returns false and the WebView loads the URL itself. I update the comment to say this. I also need to guard the clicker check. For an opaque URI like tel: or mailto:, getPath() returns null, and calling matcher(null) throws. The flag has to be false when the path is null. InterstitialAd.handleUrl runs the same pattern on url.getPath(), so it needs the same null check. Other callers of that regex probably deserve a look too.

Tests should cover several cases. A query value containing %26 or an encoded URL has to come through as one parameter, decoded once. A tel: or mailto: link must not throw and must not set the clicker flag. A broken escape like %zz should return false. /kernel/v2/ab_c/clicker should still match, and /kernel/v/x/clicker should not.